The loading spinner is opened through two different helpers: one in the subscription plan flow and another when a folder is created in the move-files screen. The two may not look or behave the same. All blocking "please wait" dialogs should go through a single shared loading-dialog helper, so they are consistent and the older duplicate helpers can be retired.

Right now `MultiCallback` opens its busy dialogs in two ways. The subscription branch calls `ResultUtils.showLoadingDialog(billingHelper.context)` and hands the dialog to `FeatureFlags` so it can be closed when the product details come back. The move-files branch calls `DocScannerUtils2.showProgressDialog(moveFilesActivity)` and passes the dialog to `ResultHandler2` after `WorkTask` creates the folder. Both return a `com.afollestad.materialdialogs.MaterialDialog`. So I can point both at `DocScannerUtils2.showLoadingDialog` without touching the consumers, which only need something they can dismiss. The new test-data callback already uses that same helper, which makes it the natural single entry point.

That callback null-checks the dialog before dismissing it, so the shared helper can probably return null. I still need to check that `FeatureFlags` and `ResultHandler2` cope with that. Other callers of the old helpers elsewhere in the project still need a look before those helpers are removed. A test should show that in both paths a loading dialog appears and is dismissed once the background query or folder task finishes, including when it fails.